The case info list crashes on rows that have images but no audio, because the recording-duration label is still computed for them. Separately, recordings of ten minutes or longer show a garbled minute field with a stray leading zero. Rows without audio should render, and durations should display correctly.

In getView, the row-binding code always calls vh.seekbar_time.setText(transferTime(audioDuration)), even when the row has no audio. The existing comment already warns that image-only rows then need an integer string, or parseInt throws. For those rows audioDuration is probably empty or missing, so the adapter crashes. The least intrusive fix is to skip setting the duration label unless audioUrl is non-empty, using TextUtils.isEmpty. I prefer this to making transferTime tolerate bad input, because a row with no audio has no duration to show at all. The comment should be updated to say this code path now only handles audio rows.

In transferTime, the minute part prepends "0" to any non-zero minute count. So 12 minutes becomes "012:". Formatting with %02d pads only when needed, giving "05:" and "12:". Beyond 99 minutes it shows three digits, which is acceptable. The seconds logic stays as it is. Tests should check that an image-only row binds without an exception, and that transferTime returns "10:00" for 600 and "05:03" for 303.